When the map camera on the pickup points screen stops moving, the map's location button and zoom buttons are not refreshed. Their state goes stale after the user pans or zooms. On idle, the location button's icon and the zoom buttons should be brought up to date in place of the current pin-settle and search-button behaviour.

Right now the camera-idle listener for PickupPointsActivity settles binding.mapPin and shows binding.searchButton each time the camera comes to rest. What the screen needs on idle is for binding.buttonMapLocation to update its icon and binding.buttonMapZoom to update its buttons, since both depend on the camera's position and zoom. That means onCameraIdle calls updateIcon and updateButtons instead. This only works if binding is reachable from the listener, which is a separate class. So the activity's binding, along with selectionViewModel and pointsAdapter, goes from private to public for this and the other extracted observers.

The adapter's identity is handled by the FunctionAdapter delegate, a function reference to the activity's onCameraIdle. I am implementing that delegate as an overridden getFunctionDelegate() method instead of a property, probably to match how the interface declares it. equals and hashCode then have to call the method on both sides. A test should check two things. First, two listeners over the same activity compare equal and hash the same. Second, an idle event updates the location icon and the zoom buttons.